LocationHelper's GPS checks pass bare string literals ("location_providers_allowed", "gps", "location") to the Android APIs. This is hard to read and easy to mistype. Like the other magic values being cleaned up across the app, these should use the platform's named constants, and behaviour should stay exactly the same.

Right now isGpsAllowed reads the secure setting keyed by the literal "location_providers_allowed" and checks whether the result contains "gps". isGpsProviderEnabled gets the system service by the literal "location" and asks whether the "gps" provider is enabled. Those literals match the framework's values for Settings.Secure.LOCATION_PROVIDERS_ALLOWED, LocationManager.GPS_PROVIDER and Context.LOCATION_SERVICE. Swapping in the constants changes nothing at runtime and makes the intent obvious. It is the same kind of cleanup the other files are getting, with View.VISIBLE, the InputType flags and the DialogInterface button constants.

I am not changing the logic itself. The null check on the setting string stays, and so does the substring contains check. LOCATION_PROVIDERS_ALLOWED is deprecated on newer API levels, but moving away from it would change behaviour and is a separate task. The class already imports LocationManager, so the only thing to confirm is that Settings and Context resolve. A test only needs to pin down the same results as before: false for a null setting, true when the value includes the GPS provider.